The split camera's fake camera can only be attached by a test after the screen is already open. That means it cannot be used when the app is run on a Robolectric device, and each test has to reopen the camera itself. Anyone should be able to say up front which JPEGs the split camera shoots, and have every split camera screen created after that use them.

Today CameraActivityTest builds CameraActivity first. It then calls FileCamera.install(activity, view), which grants the camera permission, registers fake camera infos and profiles, closes the CameraView and swaps in the engine. Shots are assigned later, through the mutable `shots` property, inside shootRedThenBlue. Because install needs a live activity, the device runner cannot use it: it has no test body that runs after creation. So I am turning it into plugIn(shots). This grants permissions on RuntimeEnvironment's application and sets up the shadows. It also registers activity lifecycle callbacks that install the engine with the given shots in onActivityPostCreated whenever the activity is a CameraActivity. Shots become a constructor value instead of a settable var.

The test then calls plugIn with red then blue before building the activity. It drops the camera field and the shots assignment. It also drops clearNextStartedActivities, which probably no longer matters now that Start follows only the front screen's results. startDevice gains a -Dcamera property that feeds plugIn. One thing still needs a look: the callbacks are never unregistered, so it is worth checking that Robolectric's fresh application per test keeps them from leaking between tests. The test should still show the cropped image after the first click and a blue second shot.